When saving a cash deposit on the cash-in-hand screen, an amount the app cannot read as a number (for example a lone "." or other stray characters) makes the app crash. It should instead show the usual "Please Enter Deposit Amount!" message and keep the user on the form to correct it.

The save handler runs some checks and returns early if one fails. It then builds a CashBankModel and calls Double.parseDouble on the etDepositAmount text directly inside setBalance. An earlier check probably catches an empty field, but any text that is not empty and still does not parse throws a NumberFormatException on the UI thread. Nothing catches it, so the activity crashes.

I'll parse the amount into a local before the model is built and wrap only that parse in a try/catch. On failure it shows the same "Please Enter Deposit Amount!" toast, requests focus on the field and returns, following the pattern of the existing guards. Then setBalance takes the parsed value. I'd rather do that than restrict what the field accepts, because a decimal input type still lets a lone "." through. Parsing before the model is built also means a bad amount leaves no half-filled model behind. A test should enter "." or "abc", tap save, and check that the toast appears, focus moves to the amount field and nothing is saved. A valid amount should still be stored as the balance.